After a filter is applied in the image-tune screen, the magic display view shows a different bitmap object from the one stored as the current image and shown in the preview. The display should show that same current bitmap. This avoids a second, separately rendered copy.

Right now the filter-applied branch calls gpuImage.getBitmapWithFilterApplied() and stores the result in AdConfig.currentBitmap, which previewImage then shows. It then calls getBitmapWithFilterApplied() a second time for magicDisplay. That renders the filter again and produces a separate bitmap. The preview and magicDisplay end up holding different objects, and the second render is wasted work. Anything that later recycles or replaces AdConfig.currentBitmap probably treats it as the one shown image, and a stray second copy breaks that assumption.

The fix is to hand magicDisplay the bitmap already stored in AdConfig.currentBitmap rather than rendering again. I'm keeping the single render and reusing it, not rendering twice and trying to keep the copies in step. The log lines stay as they are. A test should drive a seek-bar drag on the tune screen and assert that the preview's drawable bitmap is the same object as AdConfig.currentBitmap. The tune tests already assert this with assertSame. They now use EditorBackgroundTest.drag, which lets the async work idle.